The confirm dialog (ConfirmDialog3) no longer matches the renamed view-model and event-bus APIs used elsewhere in the app, so it doesn't build alongside the other dialogs. Wire it to the current names so that confirm, cancel and result delivery keep working as before.

Today ConfirmDialog3 forwards confirmViewModel.result to the activity-shared AppViewModel through eventBusViewModel::sendToEventBus. It wraps onConfirmClicked and onCancelClicked in throttleClick. The sibling dialogs and ProfileFragment are moving to the bus's emit method and to renamed view-model callbacks, so the old references here probably no longer resolve. I'll point the observer at emit and bind the throttled actions to onSave for confirm and onBackPressed for cancel. These are method-reference swaps only. I keep the structure: observe with viewLifecycleOwner so delivery stops when the view is destroyed, and one throttled closeDialog shared by cancelBtn and rootLayout.

I should still check that the confirm view model really exposes onSave and onBackPressed with no-arg signatures that fit throttleClick, and that they mean the same as the old handlers. A test should check three things. Confirm emits the result to the bus once. A cancel tap and a root tap within the throttle window close the dialog only once. Nothing is emitted after the view is destroyed.